The multiplayer client has two bugs in its outgoing message queue. When unsent messages are put back, their order comes out reversed. Once anything has been posted, the send loop keeps firing about every 50 ms even when nothing is pending. Messages should be re-sent in their original order, and the loop should post only when there is work or the interval has passed.

Right now repostMessages inserts each message at index 0 of messageQueue, so a list [a, b] lands as [b, a, ...]. The messages then go out in the wrong order after a failed send. The flag sendMessage is set to true there and elsewhere, but nothing ever sets it back to false. The loop checks sendMessage || timeSinceLastMessage > MIN_MESSAGE_POST_INTERVAL, and after the first post the flag alone keeps that check true on every pass. I could reverse the list before inserting, but a running insert index is simpler. It keeps the messages ahead of anything already queued, in their own order.

The reset belongs in getMessagesToSend, after the queue has been drained and cleared. The method is synchronized, so the reset can't race with a concurrent repost or post setting the flag. The empty-queue path, where the result may be null, also clears the flag, and that is what we want. Tests should cover three things: reposting [a, b] onto a queue that already holds c gives [a, b, c]; draining the queue clears sendMessage; and a later post or repost sets the flag again.